The field validation methods in this data description class report problems with bare integers as the last argument to DataFieldError: 2 for a missing mandatory value and 4 for a value longer than its declared length. Nothing in the call says what those numbers mean, so readers have to remember the convention or look it up. The sibling data classes use the same numbers. I want these calls to state the error kind by a readable name. The codes that callers receive must stay exactly the same, because code elsewhere probably compares them.

Each getXxxError method in this class follows one pattern. The two key fields, idetb and ctres, are mandatory. When the presence flag is false, or the backing ivap value is null, the method returns a DataFieldError whose last argument is 2. When the value is longer than the declared length (5 for idetb, 2 for ctres), the last argument is 4. The optional string fields (idanac, idanam, idedsm, tsmaj, ltres) return null when absent or null and only report the length case with 4. The date fields (dcrea, ddmaj, dentr, dsort) and the hour field hdmaj accept absence. When the field is flagged present but holds null, they report 2. The dates also report 4 when the "YYYY-MM-DD" rendering is longer than 10. The fifth argument is the field position, running from 0 for idetb to 11 for ltres.

The problem is readability and consistency, not behaviour. The literals 2 and 4 are a code shared with DataFieldError, and they are repeated many times here and across the sibling data classes, such as the one for FormeDeReglementData and the one for ActionSuivanteDansPlanDActionData. I plan to use named constants on DataFieldError, VALUE_REQUIRED and LENGTH_ERROR, at every call site. These constants must equal 2 and 4. Before relying on that, I need to confirm it in DataFieldError itself. If they do not exist yet, they have to be defined there with those values.

I considered a few alternatives. I could define local constants in each data class, but that repeats the mapping in every class and puts it in the wrong place. The code belongs to the error type, so the names should live on DataFieldError. I could add factory methods such as a "required" or "too long" constructor, but that changes the call shape in many generated-style classes for little gain. Switching to an enum would break any caller that compares the integer. Plain static int constants keep the constructor signature and the values unchanged.

The edits themselves are mechanical, and I have to keep everything else untouched. That means the field names, the labels with their \u00E9 and \u00E8 escapes, the position numbers, the length thresholds and the order of the checks all stay as they are. The hdmaj method has only the null check and no length check, and it should stay that way. The optional fields must keep returning null when absent or null. I am not changing which conditions raise errors, only how the kind is spelled.

The same substitution has to be made in the other data description classes that build DataFieldError with the literal 2 and 4. Several of them have the same idetb key and the same idanac, idanam and dcrea checks. I should search the project for the constructor calls, so that no bare literal is left behind and the convention stays uniform.

A test should pin the unchanged contract. It should check that an absent or null mandatory key yields kind 2 and that an overlong key yields kind 4, each with the right position. A present-but-null date should yield kind 2, and an absent optional field should yield null. It should also assert directly that DataFieldError.VALUE_REQUIRED is 2 and LENGTH_ERROR is 4, so that any later renumbering is caught.